The async startup work in AppInitializer runs through RxJava chains written with unclear short names like k3, H5 and Schedulers.d(), not the standard RxJava 2 operators. They should use the standard RxJava 2 API so the code reads clearly, compiles against the library, and matches the rest of the project.

In initStatsAsync and in the chain that later prepares the GIF directory, AppInitializer builds an Observable from one value with k3, moves the work off the main thread with H5(Schedulers.d()), and subscribes a BaseObserver. Its onNext runs StatsHelper.init(context) in the first chain and builds a path from GifPathUtil.getGifDir(context) in the second. The same short names appear across the project. SkinListPresenter, SkinUpdater and DownloadSkinPresenter are being moved to just, subscribeOn, map, observeOn and Schedulers.io() in the same effort. Their chains use k3 and H5 in the positions where just and subscribeOn belong, so I read them that way here.

I keep each chain's structure and observer bodies as they are and only swap the names: just for k3, subscribeOn for H5, Schedulers.io() for Schedulers.d(). Neither chain sets observeOn, so onNext stays on the io scheduler. That fits StatsHelper.init and the file-path work. A test would check that StatsHelper.init runs once, away from the main thread.